The diagram command code calls the graph and notation helpers under a mix of names that no longer line up with the graph-query API. Examples are adapt, elementOf, modelObjectOf, getSourceElement/getTargetElement and SOURCE_SIDE/TARGET_SIDE. EdgeConnectCommand still uses the old spellings for reading an edge's ends, resolving the model element behind a diagram element, and telling which end is being moved. It should use the current vocabulary like the other commands, so the command package reads consistently and compiles against the renamed API. The reconnect behaviour itself must stay exactly as it is.

Today EdgeConnectCommand captures the edge's source and target before and after running its child commands, using getSourceElement and getTargetElement. It then rewrites the relationship only if an end actually changed to a non-null element. canConnect, resolveSource, resolveTarget and resolveOwner turn diagram elements into model objects through GraphUtil.adapt, and they branch on EdgeEndpointCommand.SOURCE_SIDE and TARGET_SIDE. The logic is fine. What is wrong is the naming, which is out of step with how the rest of the command package now talks to the graph.

The need comes from the wider renaming around GraphUtil. The sibling commands now use getModelElement(element, type), hasModelElementOfType, and the edge accessors getSource and getTarget. In GraphUtil, getModelElement with a type returns the first model element of that type, or null for a null diagram element. That matches what adapt was relied on for here: resolveSource and resolveTarget pass edge.getSource() or edge.getTarget() straight in, and those may be null. I will swap each call one-for-one rather than add a local helper or keep a deprecated alias. A shim would just keep two vocabularies alive, and the other commands are already moving over. The side constants become EdgeEndpointCommand.SOURCE and TARGET. That class probably needs the same rename, which I still need to confirm.

Edge cases are worth keeping in view. The else branches that return null, for any side value other than SOURCE or TARGET, must stay. The before/after comparison in execute must still read the ends both before and after super.execute(), so a change made by the child commands is still detected. Null ends must still flow through getModelElement without throwing.

Beyond this file, EdgeEndpointCommand and any other callers of the old names have to move together, or the project will not compile. A test should reconnect the source end and then the target end of a relationship edge. It should check that canConnect accepts and rejects the same pairs as before, and that the relationship's source is rewritten only when the source end really changes to a non-null element.